In the camera rule's time settings screen, switching the cooling/interval toggle off only hides the interval row. The rule's old interval (say 300 seconds) is kept and saved, so the cooling stays active. Turning the toggle off should save the rule with no interval.

The check-change listener on mTimeEnableBox in IPCSetTimeActivity only toggles mSetWeekLayout visibility, and its comment says outright that unchecking does not reset the stored interval. So whatever interval mIfttt already holds goes back to the caller untouched when the right button saves. I'll make the listener write to the model. Unchecking sets the interval to 0. Checking when the interval is 0 restores 60 seconds, the first list option, so that re-enabling never leaves a "zero minute" cooling in place. Either way, the mWeekTime label is refreshed from the interval using format_minute, so the display matches the stored value.

The edge case is a rule that starts with a nonzero interval and is toggled on. That keeps its value. The test should build the activity with a rule whose interval is 300, click btn_time_enable, and then save. It should assert result code 2 and that the returned IFTTT extra has interval 0. That the first click unchecks the box is probably because a nonzero interval starts checked, which is worth confirming in setup.